When a search changes or the member list is refreshed while an earlier request is still in flight, a slow response from that stale request can arrive later and overwrite or corrupt the list. Only the most recent fresh load, and the pages that follow it, should update the cashbox member list.

Right now `loadMembers(page, pagination)` reads the search query, calls `CashboxApi.getMembersAndShareGroups`, and hands every success straight to `processResponse`. A failure can also roll back `pageNumber` when `pagination` is true and `pageNumber == page`. Nothing ties a callback to the request that started it. If the user types a new query and an older request finishes last, its results get processed as if they were current, and an old failure can roll back the page counter. I'll keep a `loadGeneration` counter on the view. It goes up only on non-pagination loads, and each request captures the value into a final local. Pagination requests share the generation of the fresh load they extend, so their pages still apply. Anything older returns early from both `onSuccess` and `onFailure`. In `onFailure` the check comes after `super.onFailure`, so the base handling still runs.

I'm choosing this over cancelling the HTTP call because I'd probably have to change the API client to support cancellation, and a counter needs none of that. The other list views with the same pattern (Zenmetec, Roscabox, Aptbox) get the same guard, keyed on a null cursor. A test should start a search, start a second search before the first completes, then resolve the first and check that the list and `pageNumber` are unchanged. It should also check that a page-2 response for the current search still applies.